In the cache write routine, the local holding the temporary ".tmp" file is just called `file`. Next to `cacheFile`, that makes the write-then-rename step hard to follow, because it is unclear which file is being opened and which one is being replaced. Renaming the local to say what it is would help, with no change in behaviour.

The write coroutine builds a sibling path by adding ".tmp" to `cacheFile`'s path. It opens a `FileOutputStream` on that path, wrapped in an 8192-byte `BufferedOutputStream`. After a full write and close, it calls `renameTo(cacheFile)`, so a failed write leaves the previous cache untouched. The variable for that temporary path is named `file`. In `file.renameTo(cacheFile)` it is too easy to misread which side is the temporary one. I'm renaming it to `tempFile` at its declaration, at the assignment and stream construction, and at the final rename. The reader counterpart is getting the same treatment: its age and max-age locals get descriptive names.

This is a rename only. The ".tmp" suffix, the buffer size, the try/catch structure, the `closeSuppressing` call and the ignored boolean result of `renameTo` all stay as they are. I'm not touching error handling here. There is no new behaviour to test, so the check is that the module still compiles and any existing cache round-trip tests still pass. I also need to make sure no other use of the old name is left in the method.